Code across the app reaches the selected hearing aid by several different routes: a service's connected value, a session, a device manager, or a field on the application. The sync service calls a pairing-manager accessor function. Everything should read and restore the selected device through one pairing manager that the application exposes, so the whole app agrees on the current device.

Today HASyncService calls Application.pairingManager() as a function. Its scheduled task runs only while the app is not in the background. With no selectedHa it calls restore(). Otherwise it reconnects the selected side through connectHa(selected, true) when that side is disconnected, and reconnects the pair through connectHa(pair, false) on its own check. onDestroy disconnects both sides. Elsewhere, view models get the current device from getHaService().connected, getInstance().ha, getSession().ha or getDeviceManager().currentDevice. That makes several places that can disagree. The new Application keeps a lateinit pairingManager in its companion, built in onCreate after properties and followed by restore(). So the service should read it as a property.

For reconnection I'm using restoreConnection and not connectHa, with the same boolean arguments and the same per-side checks, so one side can still come back while the other is already connected. I still need to confirm that restoreConnection exists on PairingManager and that connectHa has no other callers. The companion's pairingManager is lateinit, so the service must not touch it before Application.onCreate has run. A test should check that with no selection the service calls restore, and that a disconnected pair reconnects while the primary side stays connected.